The supernova particle has small cleanup problems. The scale method declares a local world variable that it never uses. The comment on the tick method describes the frame formula unclearly and leaves out the 8–11 case. Tidy both so the code is accurate and easier to maintain.

In m_5902_ I see a local ClientLevel world assigned from f_107208_, and nothing reads it. The return value only multiplies the super result by SupernovaParticleParticleVisualScaleProcedure.execute(), which takes no arguments. The local is dead, so I drop it. I keep the existing comment about execute() receiving nothing from the particle and a zero result drawing it at zero size, because that is still accurate. I don't wire the world into the procedure. Whether it should take it needs a look at the procedure, and this is only a cleanup.

The javadoc on m_5989_ says "the value / 4 % 4 + 1" without saying which value. It skips the 8–11 range and talks about "the divisor 4". I reword it to say that age / 4 % 4 + 1 is passed to m_5819_ against a lifetime of 4, and I list all four ranges plus the wrap at 16. Behaviour stays the same, so no new test is needed beyond a compile check.